The lawsuit record contract's page-number getters don't match the lists they serve. Administrative sanctions are read through getExecutionPageNum, the executor list through getAnnouncePageNum, and open-court notices through a method called getNoticePageSize. Each of the six lists should have a clearly named page getter, so paging requests can't pick the wrong counter.

Today the view interface declares getPageSize, a generic getPageNum and five per-list getters. Its doc says sanctions have no page getter of their own, but the activity returns administrativeSanctionPage from getExecutionPageNum. It also returns coverExecutorPage from getAnnouncePageNum and openCourtNoticePage from getNoticePageSize, even though that value is a page counter, not a size. The names describe nothing, so a caller reading getNoticePageNum cannot tell court notices from hearing notices. I'll give each of the six lists its own name-matched page getter: punishment, hearing notice, court notice, judge doc, executor and discredit list. getPageSize stays as the single shared size. I won't keep getPageNum as a fallback, because a generic name invites the same confusion.

The activity's overrides and its "view more" comments need renaming to match. The presenter that builds the request maps has to read the new getters, and I still need to check which request key each one feeds. A test should advance each counter through its view-more handler and check that only the matching getter reports the next page.